The "auto-scroll" checkbox on the log screen does nothing. Ticking it should move the list to the newest log line. While it stays ticked, each log reload should keep the newest line in view, so nobody has to scroll down by hand to see fresh entries.

Right now the autoScroll checkbox has a change listener whose body is only a placeholder comment. In loadLogAsync, the background task resets currentFilePosition to 0, reads lines through fn.readLogLines(), and posts updateLogLines to the UI handler. It never scrolls, so the list stays wherever the user left it. The lines are read oldest to newest, so the newest is at position lines.size() - 1. Inside the posted runnable, right after the adapter update, I check the checkbox and call logRecyclerView.scrollToPosition on that index. Each UPDATELOG reload then follows the tail. When the box is ticked, the listener just calls loadLogAsync. That reuses one path instead of scrolling from stale adapter contents. Unticking does nothing, and the user keeps their place.

If the list is empty, the index comes out as -1. I should check how scrollToPosition behaves there, and probably guard against it.

The test should tick autoScroll, append two lines, wait for the second to appear, and then assert the layout manager's last visible position is the newest row. Separately, appendLog now adds a newline after each message. That is probably why the test also checks that the mailed log text contains "charging paused\n".